The refund submit callback still leans on the raw, untyped LoadingSubscriber. It also casts the server result to RefundRentalListItemBean even though it never uses that value. The fragment's activity is reached through getLifecycleActivity() rather than the standard getActivity(). The callback should read like the rest of the callbacks now being cleaned up: typed, with no dead cast, and using the usual fragment accessor. Success and failure behaviour must not change.

RefundSubmitCallback extends the raw LoadingSubscriber. In onSuccess it casts the result to RefundRentalListItemBean into a local named apply that nothing reads. If the server ever returned another shape, that cast would throw before the toast, the reload and the move to RefundSuccessActivity could run. Every access to the host activity goes through page.getLifecycleActivity(). The sibling RefundApplyCallback has the same raw supertype, unused cast and accessor, so I am changing both together.

I'll declare it as LoadingSubscriber<Object>. The payload is ignored, so a specific bean type would only promise something the code never checks. I'll drop the cast and the now-unused import, and switch the four accessor calls to page.getActivity(). The failure toast with msg, the "提交成功" toast, page.loadData(true) and the start of RefundSuccessActivity all stay as they are. getActivity() can return null once the fragment is detached. That risk was already there with the old accessor and I am not handling it here. Wherever this callback is created, the code should probably still compile against the typed supertype; that needs a look. A test should check that onSuccess with any result object shows the toast, reloads with true and launches RefundSuccessActivity, and that onFailure shows the message it is given.